The `EvoLicenseServices` interface describes its parameters in terms that no longer match what the methods work with. Several methods name a software name, software ID, issuer, template name, owner ID or a licence date string. In practice they take a template serial, an amount, the licence bytes or a code. The Javadoc repeats the old meanings. Anyone implementing or calling this contract is misled about what to pass. I want the parameter names and comments to say what each argument actually is, with no change to method types or behaviour.

Right now the interface says `canCreateLicense` has one overload keyed by a software ID and one that "looks the software up by name". It says `createLicenseForUser` takes a software name and a software ID. It says `validateLicenseForUer` takes an issuer and certificate bytes. It says `isLicenseDateValid` gets "the licence date as a string", and `createNewSoftware` takes an owner ID. These labels describe a model built around software entries. My understanding is that the service is now driven by templates identified by a serial. I still need to confirm that against the implementation and its call sites before relying on it. The mismatch means the interface documents the wrong contract.

In Java, parameter names are not part of a method's signature. So I can rename `softwareID` to `templateID` and `softwareName` to `serial`. I can rename the third argument of `createLicenseForUser` to `amount`, and in `validateLicenseForUer` I can use `serial` and `license`. In `getSubjectForTemplate` and `isLicenseDateValid` I can use `serial`, and in `createNewSoftware` I can use `code`. None of this breaks callers or implementors. The two `canCreateLicense` overloads still differ by `Integer` versus `String`. I considered changing argument types, or adding new methods alongside the old ones. That is unnecessary because the existing types already fit. Duplicating methods would only leave two contracts to keep in sync. I'll also fix the two Javadoc blocks so that the overload note refers to a serial. The `isLicenseDateValid` comment will then describe checking the serial's template end date rather than parsing a date string. I'll leave the misspelled `validateLicenseForUer` alone to avoid breaking callers.

The riskiest spot is `createLicenseForUser`. Its `Integer` argument is relabelled from an ID to an amount. I want to review the call sites to make sure nobody is still passing an ID there. Implementing classes should probably be renamed to match, so the two sides read consistently. Since behaviour does not change, existing tests should keep passing as they are. The useful checks are that everything compiles and that each implementation still satisfies the interface.